In the screen lambdas, the local and parameter holding the FocusManager is named colorScheme, and some LazyListState values are named composeScope. These names suggest a color theme and a composition scope, which they are not. Anyone tracing focus handling through InnerPaddingLambda and its neighbours is misled. The names should match their types, with no change in behaviour.

InnerPaddingLambda's constructor takes a FocusManager under the name colorScheme and stores it in the openState field. Its invoke path then casts openState back to FocusManager into another local named colorScheme before passing it to MainScreenLambda. The value comes from the local focus manager composition local, as AccountSettingsScreens shows, so the name is plainly wrong. MainScreenLambda, ScreenContentLambda2 and AccountSettingsScreens carry the same mislabel, and some of them also call a LazyListState composeScope. I want to rename these consistently to focusManager and listState.

I keep this to local and parameter names only. Field names like openState, option and host are also unclear, but they are shared across several variants (the kind and variant switches), so renaming them would need a separate, wider look. Argument order and the ComposableLambda keys stay as they are, so the calls produce exactly the same results. The one edge case is a name clash. In ScreenContentLambda2, renaming the parameter to listState shadows the field listState, which is why the assignment must read this.listState = listState. The focusManager parameters are assigned to openState or option, so they have no clash. Other files that still use these names probably need the same pass. Since behaviour is unchanged, a compile plus the existing UI tests is enough. There is no new assertion to add.